The token-validation request, and the other RAEngine, SMS-auth and related request classes, take their success and error callbacks as types nested in an unclear `LoginStateNotifier` class. These should be the standard Volley response listener types. That way the requests line up with Volley and with their callers, and compile consistently against one listener API.

Right now `TokenValidateRequest` imports `z2.LoginStateNotifier.ErrorListener` and `SuccessListener` and passes them straight to the `EngineBaseRequest` constructor. `EngineBaseRequest` is also moving to `com.android.volley.Response.Listener` and `ErrorListener`, along with `NetworkResponse`. `EngineClient.tokenValidate` will hand Volley listeners to this constructor. So if only this class keeps the old types, the whole chain breaks. I swap the two imports and change the `success` parameter from `SuccessListener<Void>` to `Listener<Void>`. The body stays untouched, since the super call has the same shape.

I am not keeping a local alias or an adapter from the old interface. The sibling requests (`TokenRequest`, `TokenCancelRequest`) and the SMS-auth requests all move directly to the Volley types, so one uniform API is simpler. `jb.BaseRequest` has to accept these types too, and I still need to check that. Any remaining caller that passes a `LoginStateNotifier` listener also needs a look. A test should check that `tokenValidate` builds a request and that its success and error callbacks fire through the Volley listeners.